The category loop in the filter dialog is needlessly convoluted. It iterates with a throwaway variable, declares a second final local, and copies one into the other after the filter check. The loop should read plainly, with the same rendering and filtering behaviour, so it is easier to maintain.

Right now the loop over App.getMainObject().getCategoryList() binds each element to category_. It then declares an uninitialized final Category category, skips any entry whose id differs from selectedCategory's id (when one is set), and only then assigns category = category_ before calling renderCategory. The extra variable adds nothing. The loop variable is already final and can be captured the same way, and the indirection just makes a reader wonder whether something different happens between the check and the assignment. Nothing does.

I'll make the loop variable itself final, named category, and use it directly in the id comparison and in the renderCategory call. The null check on selectedCategory and the continue stay exactly as they are. So with no selection every category renders, and with a selection only the matching one does. Nothing else in the file needs to change. A test should confirm that the container gets the same children for both the null and the non-null selectedCategory cases.